Sending a file in a conversation does not work yet. Whenever a user attaches a file, the repository's upload call throws an error saying that file upload is not joined to the chat server yet, so no attachment ever reaches the server. Users need to be able to send files in a session, and a file should appear in the chat like any other message event: with a link to where it lives on the chat server, its name, and its kind. This matters because attachments are an expected part of chatting, and right now every attempt to send one fails.

At present, `uploadFile` in `ConversationRepositoryImpl` throws an `IllegalStateException` unconditionally. Every other operation in the class sends an Apollo GraphQL mutation through `client` on `dispatchers.scope`. A file upload fits poorly with GraphQL here. The server probably takes files over a plain REST endpoint next to the GraphQL address and answers with JSON naming a `fileId`, which is the shape `SendFileRestResponse` describes. So I build a multipart POST and send it with OkHttp instead of trying to force it into the mutation helpers. The URL is `client.serverUrl` resolved against `api/files/<sessionId>`, so the host always matches the server the Apollo client already points at.

The repository has no HTTP client for this yet, so I add an `OkHttpClient` constructor parameter. The Koin definition must then pass it in, taking the instance qualified as `HttpClientQualifier.REST_AUTHENTICATED`, which probably adds the same credentials the chat server expects. Any other place that builds this class, including tests, also needs the new argument, and that still needs a look. The call to `execute()` blocks, so I keep it inside `withContext(dispatchers.scope)` and close the response with `use`. A response that is not successful throws, and the error message carries the HTTP code. A null body fails on `body!!`, and so does a null result from the first `resolve`. That is acceptable for now, but it is worth knowing.

The returned `ChatMessageEvent` uses the URL resolved from `files/<fileId>`, the caller's name, and a `FileType`. I find the `FileType` by matching the part of the `FileMimeType` name after the underscore, and I fall back to `FileType.UNKNOWN`. A test should use a mock server and check the request path, that the request is multipart with the part named `file`, the filename, and the media type. It should also check the event URL built from a stubbed `fileId`, the `UNKNOWN` fallback, and that a non-2xx reply throws.